The floating mini player for background live playback misbehaves and no longer fits the view and presenter it depends on. When a room keeps playing in the background and the user presses Home or opens the recent-apps screen, the mini player stays on screen over other apps' windows. It should disappear as soon as the user leaves the app. Screens that return to the foreground also need a simple way to show it at its usual bottom-centre spot while background playback runs, and to hide it otherwise. A tap on the floating view should act like any other tap on it.

Right now the manager builds a MiniPlayView, takes its content view through getContentView, registers itself with setListener, and wires a PlayStatePresenter with setCallback and init. Those entry points have been renamed: the view now offers getView and setClickListener, and the presenter offers setListener and start. So the constructor has to use the new names. The view's listener contract has changed too. It now reports Home presses, recent-apps presses and taps on the floating toast. onStatusChanged and onTouchUp are probably no longer declared by the interfaces this class implements, so they lose their @Override markers but stay as plain methods.

The visible bug is that nothing reacts when the user leaves the app. The mini player lives in a window that floats over other apps, so it keeps showing on top of them. The fix is to call the existing hideMiniPlay from both the Home and recent-apps callbacks. I don't want to try to detect the app going to the background on my own; the view already knows about these key events and reports them. For a toast tap I forward the raw coordinates to onTouchUp. That method already decides between the close button, which quits with the animation, and everything else, which fetches room info and may resume playback. That keeps one code path for taps.

Screens that come back to the foreground need one public call that restores the right state. It runs refreshVisibility first, so the inner layout and the shadow match the current playback. Then it checks LiveSdkDelegate's isBackgroundPlaying. If playback is running, it shows the controller and places it at miniPlayX and miniPlayY, the spot the constructor computes from the display size and the 90dp dimension. If not, it goes through hideMiniPlay. Showing before positioning matters, because the position is probably applied to a window that has to exist first.

Other callers of the old view and presenter names must be updated along with this; the tag adapter and navigator renames elsewhere are part of the same sweep. Tests should check three things. Home and recent-apps each hide the controller. The refresh call shows the player at the computed position only while background playback is active, and hides it otherwise. A toast tap on the close button's area behaves exactly like a touch-up there.